The midlet's page-transition code still calls `ImageLoader.clear()` when `GameSettings.useDirectLoad` is set. Other parts of the project now clear the cache through `ResourceCache`. These three call sites need to use the same cache as the rest of the game, so the build stays consistent and direct-load cleanup still frees the resources that were loaded.

There are three transition paths here. All of them reset `GameCanvas.state` to 0 and drop views like `sceneView`, `menuView` or `pageSet`. Two of them also call `stopMusic`. Each then calls `ImageLoader.clear()`, but only when `GameSettings.useDirectLoad` is true. Elsewhere the cache has moved: `MidiPlayer` now loads cached music bytes through `ResourceCache.loadBytes`, and `EnhanceMenu` already clears `ResourceCache`. If the midlet kept calling the old class, it would either stop compiling or clear a cache that nothing fills anymore. Direct-load memory would then no longer be freed between screens.

The fix is a straight rename at each call site. The `useDirectLoad` guard, the gc/sleep handling under `moreSleep`, and the order of the surrounding steps all stay as they are. I'll grep the rest of the project for leftover `ImageLoader` references, because other files move too. A check should confirm that leaving the scene or menu with `useDirectLoad` on actually empties `ResourceCache`, and that with it off the cache stays as it was.